The workspace list rows, such as the description row, are written as classes that implement the compiler's raw lambda shape and take a Composer and an int by hand. That is fragile and hard to read. They should be ordinary composable content written the idiomatic Compose way, and they should render exactly as they do now.

DescriptionItem is currently a class that implements (LazyItemScope, Composer, Int) -> Unit. Its invoke ignores the scope and the index, builds the two-language text with nl, and shows it in ink3 at 13sp. Implementing the compiler-lowered signature directly goes around the Compose plugin. Nothing here is marked @Composable, and the Composer is passed by hand, so calls like Text are probably not composed correctly. I'll make it a @Composable extension on LazyItemScope that takes colors as a parameter. The body stays in a run block so the existing lines don't need re-indenting or touching, and the text and styling remain the same.

The same conversion applies to ErrorItem, LoansItem, MyDocsHeader, TemplateItem, TemplatesRow and TurnItemContent. Row callers that passed the objects into item or items now need to wrap them in lambdas, and the index becomes an explicit parameter. TemplatesRow then needs the lazy items import. ErrorItem still relies on err being non-null when it is composed. A UI test should check that the description text and style are unchanged.